Several parts of the app still pass bare numbers to Android APIs: toast durations, SDK level checks, view visibility values and dialog button ids. That makes the intent hard to read and easy to get wrong. These values should be written as the named framework constants, with behavior unchanged.

In SaveClickListener the "Status already saved!" toast passes 0 as its duration. The branch that writes a file directly into the save directory is guarded by Build.VERSION.SDK_INT <= 29. Both work, but a reader has to know that 0 means Toast.LENGTH_SHORT and that 29 is Android Q. I'm replacing them with Toast.LENGTH_SHORT and Build.VERSION_CODES.Q. Those constants have the same values, so runtime behavior is identical and no test should see a difference. I keep each comparison operator exactly as it is. The <= here and the > Q elsewhere still split at the same boundary, with API 29 taking the file path and 30 and up taking the MediaStore path.

The same cleanup has to reach the sibling classes. DeleteConfirmListener uses 0 and 1 for toast lengths. ShareDeleteClickListener uses -1 and -3 for dialog buttons, so it needs a DialogInterface import. StatusAdapter uses 0 and 8 for visibility. MediaListFragment compares against 30, which is VERSION_CODES.R. SettingsActivity and SavedFragment also compare against 29.